The frames editing screen works, but its code is littered with leftover clutter. There are throwaway local variables that only feed one assignment, a call whose result is discarded, a conditional whose two branches do the same thing, a boxed Boolean used as a plain flag, redundant casts on findViewById, and a misspelled variable name. This makes the save, filter and layout logic harder to read and review. The same kind of clutter shows up in other screens and views. I want it cleaned up so the code reads plainly, with the app's behaviour staying exactly as it is.

Right now the save routine builds the timestamped name into a local `filename`, copies it into `imageFileName`, then makes a `File` in `newfile` and copies that into `savedImageFile`. After writing, it calls `savedImageFile.getAbsolutePath()` on its own line and drops the result, then calls it again to pass to `insertImageToMediaStore`. None of those intermediates is read anywhere else. I can assign the fields directly and delete the discarded call. The delete-if-exists check, the "ddMMyy_HHmmss" pattern and the ".jpg" suffix all stay as they are. That means two saves within the same second still overwrite each other, and I'm leaving that alone.

The loop that pushes a bitmap into every `PhotoView` child picks between two expressions based on `bitmap != null`. Both branches are the identical cast of `rlend.getChildAt(i)`, so the ternary does nothing and I can replace it with the single cast. Any null bitmap still reaches `setImage` the same way as before, inside the existing try/catch.

`addPhotoView` copies `this.screenWidth` into `i` or `i2` before using it. Using the field directly gives the same integer arithmetic, as long as I keep the evaluation order. The expression `(3 * screenWidth) / 5` has to be computed first and then multiplied by height and divided by width, because integer division makes the order matter. `flip` aliases its parameter as `src` and returns through `dst`. Returning `Bitmap.createBitmap` on `d` directly is equivalent.

In `applyEffects`, `effectExists` is a boxed `Boolean` that starts at false and is only used as a flag, so a primitive `boolean` is the right type and avoids any unboxing risk. The casts on `findViewById` for `frame_recycler_view` and `singleStickerView` are redundant with the generic signature, and the other `findViewById` calls drop the cast the same way. I'll keep the call on `this` optional, since it is the same method either way. `alphbet_adapter` becomes `alphabet_adapter`; it is a local, so nothing outside the method refers to it.

I'm deliberately not restructuring anything beyond this, for example merging the two resize branches in `addPhotoView` into one helper. The goal is a behaviour-neutral tidy, and keeping each edit local makes it easy to check line for line. The same pass applies to the other screens. `CreationsActivity` gets a `for` loop in place of its `while (true)` loop, with the same null and length guard. `ShapesActivity` loses the unused `frame` decode and the intermediate `scaled_bg` copy, so it compresses `result` directly. The copy was drawn at 0,0 into a bitmap of the same size and config, so the PNG output should be the same. `CanvasBitmapZoom` and `CropingView` lose dead locals and `(Paint) null` casts. In `onSizeChanged`, removing `new Matrix()` and the unused `isIdentity()` call also has no effect.

For verification there is little new logic to test. A check should confirm that saving still produces an "Image-" file with the timestamped ".jpg" name in the app folder and registers it through `insertImageToMediaStore`. Adding a landscape and a portrait photo should give views whose longer side is `(3 * screenWidth) / 5`. Applying a frame or a filter should look the same as before. In the creations list, only names ending in lower-case ".jpg" should still be listed.